When a premium plan purchase fails, the purchase error content is composed straight into the plans screen, not shown as a real dialog over it. It should appear as a proper dialog that dismisses cleanly, so users see the billing error and can act on it.

Right now PlanNavigationContent checks whether the event is ShowDialog. If it is, it invokes PurchaseErrorContent directly with currentComposer, passing onEvent(DismissEvent) as the callback. Nothing hosts that content in a window, so it is composed inline in the plan navigation layout rather than layered above the LazyColumn. Back presses and taps outside it are not tied to dismissal. I'll wrap the call in androidx.compose.ui.window.Dialog with onDismissRequest sending DismissEvent. A back press or outside tap then clears the event the same way the content's own dismiss does. I'm keeping the existing invoke form of PurchaseErrorContent and not reshaping its API, so the change stays small.

The ViewModel test that covered the unpaid purchase is moving to a screen-level test. That test should launch the activity, pick a Pro tier and buy. It should then check that the error dialog text and the "Share with support team" action are reachable, probably in the dialog's own window.